The GridBagView and animator test suites check more than they are meant to. Besides selection and header clicks, the grid tests assert wheel scrolling, that the panel has exactly one wheel listener, text-field contents and tab scales. The animator tests include a case for synchronised cells with one cell out of view. These extra checks should go, so each suite covers only its core behaviour: cell selection and header/data clicks for the grid, and stopping and restarting a single cell's spin for the animator. What remains should stay simple to read.

Today `wheelScrollsOneRowANotch` does two things. It asserts that `getMouseWheelListeners()` returns only the view handler, which guards against the view that is built but not used also taking the wheel. It then dispatches a `WHEEL_UNIT_SCROLL` `MouseWheelEvent` and expects `getTopLeft()` to be 1. The header-row test also reads "D0" through `readTextFieldValues(0, null)` and compares `getBestTabScale(0, 0)` with `getBestTabScale(2, 0)` to within 1e-9, before it gets to the clicks it is really about. I am dropping the wheel test entirely and the two extra assertions. That leaves `assertArrayEquals`, `MouseEvent` and `MouseWheelEvent` unused, so their imports go too. The `panel` local is no longer needed, and `view` can come straight from `h.panel().getViewHandler()`. I keep `view` because the rest of that test probably still uses it; that needs a quick check.

In the animator tests, the `shown` helper and its `Check` interface exist only to share the host lifecycle between two tests. Once `synchronisedCellsTurnWhileOneIsOutOfView` is gone, one caller is left. I could keep the helper, but a functional interface serving a single test is indirection with no payoff. So I inline it as a plain try/finally that calls `host.show(300, 300)` and always `host.destroy()`, the same sequence the helper ran.

Nothing in production code changes. What I lose is coverage of the single-wheel-listener guard, wheel step size, tab-scale equality and synchronised animation out of view. Whether any of that is covered elsewhere still needs a look. The remaining tests should still pin selection, the two header/data clicks producing exactly two entries in `h.shown`, and a spin that stops and then turns again after reset.